In the shopping cart, deleting several items quickly, before earlier delete requests have returned, can remove the wrong rows or crash. Each delete should remove exactly the item the user chose, even when other deletes finish first and shift the list.

Right now the delete callback, OnCallBack, stores only the row position captured when the delete started. When the response arrives, it calls selectedListItem.remove(listItem.get(position)) and then listItem.remove(position). If another delete for an earlier row completes in between, every later row has moved up by one. The stored position then points at a different item, and that item gets dropped from both the selection and the cart. If the list has shrunk enough, the index can even run past the end. The existing comment also talks about position referring to the next item after removal, which suggests the index handling was already confusing.

I'll capture the GoodsEntity from listItem.get(position) in the constructor and remove it by identity from both selectedListItem and listItem. Re-resolving the index when the callback fires would still be exposed to the same shifts, so it doesn't fix the problem. The rest of the callback, which clears the selection and the "all selected" tip once the cart is empty, stays as it is. Removing by object relies on equals, so I should probably check whether GoodsEntity overrides it, since equal-looking entries could otherwise collide. A test should start deletes on rows 0 and 1, complete them out of order, and check that exactly those two items are gone and nothing else.